Several JAXB-bound indicator fields, among them EqualIndicator in PITransitDeclarantDetailsType, are declared as boxed Booleans initialised to false, even though the getters return a primitive and the value can never meaningfully be null. They should be plain primitive booleans, with the adapter and comments matching. The model then states what it actually guarantees.

Right now equalIndicator is a Boolean with an initialiser of false, and BooleanXmlAdapter is registered with type = Boolean.class. The accessor isEqualIndicator returns a primitive boolean, so the wrapper adds nothing but a null that the field is never meant to hold. The existing comment already describes primitive semantics: absent reads as false, and false is always written. I am not keeping the boxed type and tightening the null handling, because "not stated" is not supposed to be expressible for this element.

The fix is to make the field a primitive boolean with no initialiser, since the default is already false, and to point the adapter's type at boolean.class. I also reword the comment so it no longer says "starts as false". The same pattern appears in the transit transport means, border transport and main consignment classes and in StoreDetailsType, so I convert them all together. A test should unmarshal documents with the element missing, false and true, and confirm false, false and true come back. It should also check that marshalling an unset instance still writes the element as false. I still need to confirm that BooleanXmlAdapter is actually applied when registered for the primitive type.